The netfile code marks transfer direction with bare numbers. 0 means download, 1 means upload and 2 means both. The service loop, the manager, the DAO and the UI each repeat these literals. That makes the code hard to read and lets a caller pass the wrong value without anything catching it. Every place that uses a direction should refer to it by a named value.

In NetFileService the worker loop calls isOver(NetfileManager.downList, 0) and isOver(NetfileManager.upList, 1). The 0 and 1 carry the same download/upload meaning as upordown on NetFileEntity. Elsewhere, NetfileManager checks upordown == 0, the DAO checks upordown == 2 for "all", and the activities pass 0 or 1 to deleteAll and getDownloadById. Nothing ties these literals together, so a typo or a swapped argument compiles without complaint.

I'll reference the constants in the FileUpDown entity class, DOWN, UP and ALL, beside FileUpDownState, which already plays the same role for states. Plain int constants keep the column type and the existing stored values. An enum would force changes to the DAO's persistence and every upordown comparison. In this file I only need to swap the two literals and add the import. DOWN must equal 0 and UP must equal 1, or records already stored would be read as the wrong direction. A test should pin those values and confirm the loop still exits only when both lists are drained.